In the category drawer, pressing Reset clears the highlighted grid items but keeps the previously tapped category as the active selection, so it can still be applied afterwards. Also, when the fragment reuses its cached category list, the screen does not show the loaded state. Reset should fully clear the selection, and cached data should display as loaded.

The fragment keeps the last tapped item in `details`, and the field comment says outright that Reset only clears the grid flags and leaves this field as it is. In the `category_reset` branch I call `onRecovery()` and loop over `myAdapter.cList` to set `setSelect(false)`, but `details` survives. Any later code that reads it, probably the confirm path, still sees the old choice even though nothing is highlighted. Clearing `details` to null in the reset branch and updating the comment fixes that. Wherever `details` is read, it then has to handle null, and I still need to check that.

The second issue is the cached path. When `cDataList` is non-null I only call `myAdapter.setList` and skip `reqCategoryAll()`, so `isLoadSuccess(true)` never runs. The loaded view probably stays hidden or stuck on its loading state. I'll call `isLoadSuccess(true)` right after `setList`. Tests should check two things: after Reset, `details` is null, and reusing the cached list shows the loaded state without making a request.